Several click handlers have misleading or misspelled names. The playlist details "more" button calls a method named after an album context menu, the playlist search clear button handler is misspelled, and the exclude-folders fab handler is a generic capitalised OnClick. Rename them to say what they do, with behaviour unchanged, so the code reads clearly.

Today the playlist details fragment binds ib_pl_detail_more to onShowAlbumContextMenu, which only calls showMoreMenu. There is no album involved. The name probably came from a copy of an album screen. The playlist fragment's clear-search handler is spelled onCleaPlayListSearch. The exclude-folders fab calls a method named OnClick, which breaks Java naming conventions and says nothing about its job of opening the include-folders picker. I am choosing onShowMoreMenu, onClearPlayListSearch and onAddExcludeFolder because each matches what the body does. I am not inlining showMoreMenu into the annotated method, because a plain rename keeps the change small.

These are ButterKnife bindings, and each _ViewBinding class calls the target method by name and repeats the name inside its findRequiredView description string. The fragment and its binding have to change together, or the build breaks. I also update the description strings and the binding's class comment, which name the old method, so error messages and docs stay accurate. The listeners stay DebouncingOnClickListener, so click behaviour does not change. A test should check that tapping each button still triggers the same action: the more menu, clearing the search text, and navigating to the include-folders screen.